The "mine" screen tests each check navigation in their own way. Several files keep their own copy of a helper that reads the next started activity from the shadow application and then compare class names by hand. They also call the shared standin `Waits.until` directly. That duplication makes the tests noisy and gives them no single place to adjust how navigation and waiting are checked. The wanted result is that MineTabTest, MessagesTest, MyCollectionTest and MyWorkTest all assert "this activity was started" and "wait until this holds" the same way, with behaviour and expectations unchanged.

Right now MineTabTest has a static `next()` that returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Each navigation check pulls the intent with it and then asserts `getComponent().getClassName()` against the expected activity's name. MyWorkTest has the same `next()` copy. MessagesTest and MyCollectionTest inline the shadow call. All four use `Waits.until` from the standin package for polling. The tests already route clicks, logins, posts and row counts through MineApiCalls, so navigation and waiting are the odd ones out.

I'll move both concerns into MineApiCalls as well. `started(Class)` returns the next started intent after checking its component against the given class, so the share test can still read `invite_code`, MessagesTest can read `MSG_ID`, and MyCollectionTest can read `id`. `until(...)` takes the same boolean-supplier shape that `Waits.until` gets now, which keeps the call sites a plain rename. The other way would be to keep `Waits` and only dedupe `next()`. But putting `until` behind MineApiCalls gives the mine tests one place to change polling later. Other suites, like the posters tests, can keep using `Waits` unchanged. Where a test only needs to know the screen opened (LoginActivity, MessageActivity), `assertNotNull` on the returned intent reads better than comparing names.

One edge case: if nothing was started, the old code threw a NullPointerException on `getComponent()`. `started` should instead fail with a clear message naming the expected class. Each `started` call consumes one intent in order, as `next()` did, so the share-then-message sequence in MineTabTest still checks each click separately. After the swap, imports of `Waits` and any now-unused imports in these files go away, and MineTabTest gains `assertNotNull`. The tests must still pin down the same targets, extras and badge/name text as before.